The base activity's protected loading dialog field is spelled `loadingVIew`, with a stray capital I. Subclasses assign it directly, so the typo spreads into every screen that touches it. It should be named `loadingView` everywhere, and showing and hiding the loading dialog should behave exactly as before.

Right now `BaseActivity` declares a protected `CustomProgressDialog loadingVIew`. `showLoading` creates it lazily through `CustomProgressDialog.newInstance(this)` when it is null. It shows the dialog only if the activity is not finishing and the dialog is not already showing. `hideLoading` dismisses it only if it exists and is showing. Because the field is protected, subclasses like `UserAgreementActivity` and `TraceDetailActivity` assign it themselves before calling `showLoading`. A straight rename is the fix. I don't want a getter or setter, since that would force changes to the direct-assignment pattern the subclasses already use.

The null and showing checks keep their current logic and only the name changes. Every subclass reference has to be renamed at the same time, or the build breaks. I still need a project-wide search for `loadingVIew`, including any other files. There is no new behaviour to test, so a successful compile plus a quick show and hide on one of the affected screens should be enough.